The fragment and dialog injector classes, such as RingtoneFragmentInjector, are still typed against AppComponent and ActivityComponent2. The project's component types are now CloudyaAppComponent and ApplicationComponent, so these injectors should take and hold those types, keeping the wiring consistent and compiling.

RingtoneFragmentInjector takes an AppComponent and an ActivityComponent2 in its constructor and keeps them in public final fields. In inject, it casts the instance to RingtoneFragment and copies both fields into locals of those same types before doing its work. The same pair of types shows up in many sibling injectors and factories, among them DialogFragmentInjector2, VideoDialogInjector3, CallFragmentInjectorFactory2 and DalveZoFragmentInjectorFactory. The top-level component is now CloudyaAppComponent and the parent is ApplicationComponent, and every one of these classes has to follow. Changing this file alone would leave mismatched constructor calls.

The change is a plain type substitution. The field names component and subcomponent stay, and so do the cast order and the injection sequence, so behaviour does not change. I should still check whatever constructs RingtoneFragmentInjector and the code that reads app and sub further down in inject, because those calls probably use members that ApplicationComponent and CloudyaAppComponent now have to provide. A compile of the component graph plus a test that a RingtoneFragment still receives its injected members should cover this.